When a user picks a file through the system picker, the local copy gets a name taken from the content URI's last path segment. For many providers that is an opaque id, so the file loses its real name and extension. The copy should keep the name the user saw.

Right now copyPicked names the cached copy from uri.lastPathSegment, cut after the last slash, and falls back to "picked" when that is blank. For content URIs from document providers the last segment is often something like an encoded document id, not the display name. That means the copy in cacheDir/picked probably loses its extension, and whatever uses the file next may treat it wrongly. The name the user sees lives in OpenableColumns.DISPLAY_NAME. I can query contentResolver for that column before copying.

I still keep the old path as a fallback. The query can return null or an empty cursor, and for plain file URIs the segment is fine, so I use the display name first, then lastPathSegment. The same substringAfterLast('/') and blank check apply to both, which also strips any slash a provider puts in a display name. The "picked" default stays. I close the cursor with use. One thing to note is that two picks with the same display name overwrite each other in the cache directory; that needs a look. A test should check that a content URI with an opaque id yields its DISPLAY_NAME, and that a null cursor falls back to the segment.